When a player's deck tooltip is open and the player view that opened it leaves the screen (for example, the match screen is closed or the list recycles the view), the tooltip stays on screen and the static manager keeps a reference to a view that is gone. Also, a player without a clan can end up showing a stale clan badge, because an earlier image load for that view can still complete and overwrite the placeholder. Both should behave correctly.

Right now sToolTipsManager is a static shared by every MatchPlayerView, so only one deck tooltip is open at a time. Clicking a view dismisses any existing manager and creates a new one that shows the mega deck on the root view. Nothing clears it when a view detaches, so a tooltip can outlive the screen and the static field pins stale views. I want to track which view owns the current manager in a static sToolTipsOwner. I set it when the manager is created and clear it when the manager is dismissed on click. In onDetachedFromWindow, only the owner dismisses and nulls both fields. Dismissing whenever any view detaches would wrongly close a tooltip opened by a different, still-attached view when a sibling scrolls off. I call super last, after the cleanup.

Separately, the no-clan branch sets badge_no_clan directly. A Picasso load started for a previous player bound to the same view could still land on top of it afterward. I cancel the pending request on the badge before setting the placeholder. Tests should cover three cases: detaching the owner dismisses the tooltip, detaching a non-owner leaves it open, and rebinding a view to a clanless player keeps the placeholder.